The settings fragment's click handlers are hard to follow. The three item views are named dp2, dp3 and dp4, which says nothing about what each one opens. The feedback intent uses an unclear name, and the privacy handler's body is squeezed onto the same line as its method signature. Rename these to match their purpose and fix the layout so the code reads clearly. Behaviour must stay exactly as it is.

Right now the fragment looks up tools_setting_item1, item2 and item3 into variables called dp2, dp3 and dp4. The comment above them is the only thing that says item1 opens the service terms, item2 the feedback screen and item3 the privacy page. I'll name them serviceItem, feedbackItem and privacyItem so each name carries its own meaning and the comment is just a confirmation. Inside the feedback listener, main_intent becomes plain intent, which matches how the other fragments I'm cleaning up name theirs. The privacy onClick has openUrl(privacyUrl) on the same line as the method signature, so I'll move it onto its own line.

This is purely a rename and reformat. The resource ids, the serviceUrl and privacyUrl values, the ActivityFeedback target and the returned rootView all stay the same. The new names are local to createView, so nothing else in the file depends on them. There is nothing new for a test to cover. A manual check that the three items still open the service page, the feedback activity and the privacy page, in that order, is enough to confirm the ids weren't swapped during the rename.